The item-click callback of the list adapter is an interface called `BaseQuickAdapter.d` with a method called `a(View, int)`. Names like these say nothing about their purpose and make click handlers hard to read and to find. The interface and method should have descriptive names, and every implementer should use those names consistently.

PropStoreActivity implements `BaseQuickAdapter.d` and overrides `a(View view, int position)`. That override handles a tapped mission row, and position 0 triggers sign-in when the user is logged in. Nothing about `a` says it is an item click. Position-based methods named `a` also collide visually with other `a` overloads. ClickDispatcher, for example, has both `a(View, int)` and `a(BaseQuickAdapter, View, int)` for item and child clicks. I rename the item interface to `OnRecyclerViewItemClickListener` with `onItemClick`, and the child interface `c` to `OnRecyclerViewItemChildClickListener` with `onItemChildClick`.

This only works if every implementer changes in step. Otherwise the code fails to compile. That covers this activity plus WishingTreeDialog, ReadSpeechDialog, BatchOrderDialog, FragmentTaShelf, HelpActivity, BookDetailActivity, CommunityDetailActivity and ClickDispatcher. Explicit casts such as `(BaseQuickAdapter.d) this` also need updating. The adapter's setter is still named `a`, and I leave it alone for now. Any other implementers probably still need a search. A test should confirm that tapping row 0 here still starts the sign-in task.